The shared mapper SkuIdFunction2 still expects a SkuInfo and calls getSkuId. The SKU download and metadata paths now hand it SkuResult wrappers instead. The casts therefore fail at runtime, and flattening fetched metadata breaks. The mapper needs to unwrap SkuResult values so these pipelines work again.

Right now SkuIdFunction2.apply casts its argument to SkuInfo and returns getSkuId(). The metadata fetch in ApplyEffectUtility uses it with flattenAsObservable. That call site now casts the shared instance to a Function from SkuResult<Collection<SkuMetadata>> to Iterable<SkuMetadata>. So the input arriving here is a SkuResult, and the SkuInfo cast would throw a ClassCastException. I'll change the cast to SkuResult and return get(), and swap the import. I'll also update the class comment so it says what it really maps and that non-SkuResult input fails the cast.

I'm keeping the raw, untyped Function and the singleton rather than making the class generic. Callers already cast at their use site, and keeping it raw lets one instance serve whatever payload a SkuResult holds. In SkuHandler, downloadSkus is now mapped with SkuResult::get, which suggests the same unwrapping idea. I still need to check whether any other caller still passes SkuInfo to this mapper. A test should feed a SkuResult wrapping a collection and assert the same collection comes back.